The coupon carousel layout has gained a text view, with id couponCount, that shows how many coupons the row holds. Its binding class does not know about this view yet. Code that inflates or binds the carousel cannot reach the count view through the binding, so it can't fill in the number. The binding should expose that view alongside the coupon list, the view-all link and the loading spinner. That lets screens with the carousel show a coupon count. Binding must still fail clearly if the layout lacks a required view.

Today CouponCarouselBinding holds the root ConstraintLayout, layoutCouponCarousel, the rvCoupons RecyclerView, the tvViewAll TextView and a nested ProgressLayoutBinding. Its bind method walks the ids in order inside a labelled missingId block. Each view is looked up with ViewBindings.findChildViewById, and the block breaks out when one is null. It then throws a NullPointerException naming the missing resource. There is no field for a count TextView. A caller that wants to show the number of coupons would have to fall back on findViewById against the root, which defeats the point of the binding.

I follow the existing pattern exactly. I add a public final TextView couponCount field and a matching constructor parameter, placed after rvCoupons and before tvViewAll. I also add a lookup of R.id.couponCount in bind that takes part in the same missingId check. I treat the view as required rather than nullable, in keeping with every other child here. That means the layout must really contain a view with id couponCount, or bind will throw. Any layout variant that includes coupon_carousel probably needs a look. The new constructor parameter sits in the middle of the argument list. Anything that builds the binding directly has to move to the new order. The factory call at the end of bind is one such caller, and other direct calls to the constructor should be searched for.

A test should inflate coupon_carousel and check that couponCount is non-null and is a TextView. It should also check that the other fields still point at their views, which catches any mix-up in argument order. A second case should bind a root that lacks couponCount. That case should expect the "Missing required view with ID:" exception to name couponCount.